Every API client method in the Android app, across QueueClient, ReportClient and MobileDeviceInfoClient, repeats the same inline rule for turning a successful response into a JSONObject: a 204 becomes {"success": true}, otherwise the body is parsed. The rule is copied into each success branch, and a comment in a couple of places explains it. This makes the behaviour easy to change in one place and forget in another. The aim is to have one shared way of reading a successful response as JSON, with exactly the current results for 200 and 204.

Each request method in QueueClient does the same thing. It executes the RestClient call, then checks whether getResponseCode() is 200 or 204. In that success branch it builds the result with a ternary: a 204 becomes a fresh JSONObject with "success" set to true, and anything else is parsed from getResponse(). That same expression appears in every method here, including the one that posts syncJsonStr as a body. It also appears in ReportClient and throughout MobileDeviceInfoClient, for both POST and GET calls. The only places the reason is written down are a comment above the first method and one in MobileDeviceInfoClient: a 204 has no body to parse, so it counts as success.

The problem is duplication, not a bug. The rule for interpreting a success response belongs to the response itself, and RestClient already holds responseCode and response. I want a getResponseJSON() method on RestClient that applies the same ternary and declares JSONException. The existing callers already run inside blocks that handle the exceptions from new JSONObject(...) and put(...), so their error handling should not need to change. I'll still check that each call site's catch covers JSONException.

One alternative is a private static helper inside each client class. That still leaves one copy per class, and it moves the logic away from the object that owns the status code. Another is to fold the whole "200 or 204" check and the error branch into RestClient. That would change more surface than I need, and each client builds its own error object in its else branch. I'll leave those branches and the status checks exactly as they are. The explanatory comment moves into the new method's Javadoc, and the duplicated comments at the call sites go away.

Edge cases stay the same. The helper checks 204 first, so it never parses an empty body. A 200 with a body that is not JSON still throws JSONException, just as before. The helper reads the responseCode field directly, while callers use getResponseCode(); these should agree, but I'll confirm the getter has no extra logic. RestClient needs imports for org.json.JSONObject and JSONException.

A test should pin down three things. A RestClient whose responseCode is 204 returns an object with "success" true and does not touch the body. A 200 with a JSON body returns the parsed fields. A 200 with a body that is not JSON throws JSONException. A client-level check on one QueueClient method for 200 and 204 would confirm the call sites still behave the same.